The audio player class hard-codes raw integers for the SDK level check, the audio usage, the content type and the legacy stream type. A reader can't tell what 21, 1, 2 and 3 mean. The duration method also has a redundant cast. The wanted result is code that reads clearly and is easy to check against the Android docs, with playback behaviour unchanged.

Right now setAttributes compares Build.VERSION.SDK_INT against a bare 21. On that path it builds AudioAttributes with setUsage(1) and setContentType(2). Otherwise it calls setAudioStreamType(3). The numbers work, but you have to look them up to know they mean Lollipop, media usage, music content and the music stream. I'll replace each one with its framework constant: Build.VERSION_CODES.LOLLIPOP, AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC and AudioManager.STREAM_MUSIC. AudioManager needs a new import. These constants hold the same values, so the branch taken and the attributes applied stay the same. That matters because a behaviour change here would change audio focus and routing.

In duration(), getDuration() returns an int and the divisor 1000.0F is a float. Java already promotes the division to float, so the explicit (float) cast does nothing and can go. The result is identical, including the negative value MediaPlayer can return when no duration is known. There is no new logic here, so no new test is needed. At most I'd confirm that playback on devices below and above Lollipop still uses the media stream.